In My Computer, Back and Forward stop working as they should. Going back appends the earlier folder as a new entry at the end of the history, so Forward has nothing ahead of it and repeated Back steps just bounce between two folders. The history should behave like a browser's.

Right now every successful visit puts the current path at key hsHistory.size() + 1 and moves curHistory to that new last key. The comment says this holds even when the visit comes from BackDir or PreDir. So stepping back to entry N-1 appends a copy of it as entry N+1. Forward then has nothing past the end, and the next Back just lands on the folder I came from. The root cause is that the navigation code adds to the history itself and never checks where curHistory already points.

The fix is to skip the append when the path being opened equals hsHistory.get(curHistory). BackDir and PreDir probably set curHistory before navigating, so this matches them. It still needs a check that both really do that. For any other visit, I cut the entries after curHistory by removing the highest key until the size equals curHistory, then append. This keeps the keys contiguous from 1. Opening the same folder again adds no duplicate entry. A test should walk down several folders, go back twice and then forward, and assert where() after each step.